The painting canvas can probably fail when it is drawn or touched before its first stroke has been set up, because its path, paints and backing bitmap do not exist until then. A freshly inflated canvas should be usable right away, so opening the paint tool never breaks.

Right now the constructor of DrawingView only calls super, so path, drawPaint, bitmapPaint, canvasBitmap and drawCanvas stay null until startStroke creates them. Any onDraw, layout pass or other use that happens first probably hits a null. I would rather give the view a complete, valid state from birth than put null checks into every method that reads these fields. I build a stroke paint with BrushResources.strokeWidth, a dithering bitmap paint, and a canvas over an ARGB_8888 bitmap.

The bitmap's size is the open question. startStroke sizes its bitmap to the screen, but the editor may not have stored that size in BrushResources when the view is inflated. So I take the width and height from the display metrics, which are always available. Until startStroke replaces it, the bitmap just sits there blank. A test should draw the canvas before any stroke and check that it does not throw. It should then check that a following stroke still paints as before.